BiMapNetwork casts its source and target maps to a custom TwoWayMap type in order to read node sets and invert edge lookups. The maps are Guava bimaps, so these casts to a separate type are fragile. Node sets and incident-edge lookups should work directly against Guava's BiMap API.

Right now nodes(), sourceNodes() and incidentEdges(N) cast targetMap or sourceMap to TwoWayMap and call valueSet() or inverse() on it. The file already imports HashBiMap and ImmutableBiMap, so the fields probably hold Guava bimaps, and TwoWayMap duplicates what Guava's BiMap interface already offers. BiMap.values() returns a Set, so wrapping it in Collections.unmodifiableSet still works, and BiMap.inverse() gives the value-to-key view that IncidentEdgeSet is built on.

I'll cast to BiMap<E, N> instead and import BiMap. That cast is unchecked, but it matches how the fields are typed. Guava's own interface is a better fit here than keeping the custom wrapper. BiMapIndex does the same thing with InvertibleMap, so it gets the same change on edgeMap for neighbors() and edgesTo(N). A test should check that nodes() and sourceNodes() are unmodifiable and hold the mapped nodes, and that incidentEdges returns the right edges for a node, including a node that has no edges.